The bookshelf adapter's listener interfaces take untyped Object parameters and keep callbacks nobody needs, such as onItemClick and onClick. Callers have to cast blindly, and mistakes only show up at runtime. The listeners should state the real types (position, book entry, view) so misuse fails at compile time.

Right now BookShelfAdapter.AdapterListener has defaulted onItemView(Object, Object, Object) and onItemClick(Object). ItemListener has onBookClick, onDeleteClick and onClick, all taking Object. Implementers get no guidance, and dead methods pile up. SearchKeyProvider has the same looseness, and I am tightening it in the same pass to int plus BookEntry and eSearchType. AdapterListener becomes a single abstract onItemView(int, BookEntry, View), so anyone supplying one must handle it. That also makes it a functional interface, which lets callers pass a lambda. ItemListener keeps defaulted onBookClick(int, BookEntry, View) and onDeleteClick(int), and onClick goes away.

Keeping Object and casting inside the implementers would still compile, but it hides errors. Typed signatures make every stale caller fail to build, and that is the point. Every implementer and call site of these listeners, and anything overriding onItemClick or onClick, still needs a look and an update. A test should confirm that onItemView and onBookClick receive the right position, entry and view.